Robolectric tests that share a file through FileProvider (lab results, radiology, summary, visit history, medical documents, BPJS appointments) break when they run after another test in the same process. Each test should start with clean FileProvider state so it passes no matter which tests ran before it.

FileProvider keeps a static cache, sCache, holding the path strategy it built for the first app context that used it. That strategy points at that app's storage folders. Robolectric gives every test a new application with new folders, but the static cache survives between tests. A later test that asks for a content URI for its own file is then checked against the earlier test's roots. That probably fails because the file seems to be outside any configured root. Nothing in the test setUp resets this today.

The cache is private and FileProvider has no public way to clear it, so I reach it through reflection, get sCache and clear the map before each test. I put this in a static helper in LabResultTest next to the other shared helpers and call it from setUp there, in VisitHistoryTest and in MedicalDocumentTest. BpjsAppointmentTest does the same clearing in its own setUp before the driver is built. Clearing an empty map does no harm on the first run. The cast to Map depends on the field keeping that type, so a library upgrade that renames sCache would fail loudly at getDeclaredField, and one that changes its type would fail at the cast. A good check is to run two file-sharing tests in one process, in either order, and see both pass.